The suggestion-portal web test signs in as yuna.choi and expects the main screen's "+" menu to offer the suggestion entry. The menu now offers that entry only to KII full-time staff, and yuna.choi is probably not one. So the test waits on tv_suggestion and never reaches the portal. The test should sign in as a user the menu does offer it to, so the portal login flow stays covered.

openOi signs in through AppHost, goes to MainActivityIken, taps the fab and then idles until tv_suggestion is shown. The whole portal check hangs on that item appearing. Since the "+" menu now shows the suggestion entry only for KII full-timers, a user outside that group never gets it. The idle wait then stalls or times out, and nothing after it runs. The way to fix this in the test is to sign in as someone the menu offers it to. From the test fixtures, dohyun.han looks like a KII full-timer with the same pass1234 password. I'd rather switch users than bypass the menu and launch the portal activity directly. Going through the menu keeps the real entry path under test.

Changing the login has knock-on effects on the assertions. The posted data is built from the login id, so the expected userid must be the Base64 of "dohyun.han" with NO_WRAP. The portal's greeting follows the member, so the welcome check must expect "한도현님 환영합니다." That relies on the test portal knowing dohyun.han under that name, which I still need to confirm in its fixture. The posted URL, the NAME JavaScript interface check and the file-chooser part stay as they are. I'll also update the doc comment on openOi to say why this user is chosen.